The binding classes set their text through a project-local helper, `app.adapters.TextBindingAdapter`. The framework's standard data-binding text adapter already does this job. Every binding class should use the standard adapter so the project stops depending on its own copy. Behavior should stay the same, including for null text.

Each binding class here imports `app.adapters.TextBindingAdapter` and calls its static `setText(view, text)` inside the dirty-flag branch of its bind method. In this class that call sets `questionBodyView` to `body`, next to a group of visibility updates. The same pattern shows up in many sibling bindings: category, country, brand, sort, package radio, cancel reason and others. In every one, a single import and a single call site refer to the helper. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same call shape. So the fix is to swap the import and the qualifier everywhere. Routing through some new indirection would add nothing.

The edge cases are null text, like `FragmentImageTextBinding` passing null and the CategoryItem comment expecting null to clear the title, and repeated sets with unchanged text. I still need to check that the AndroidX adapter handles both the way the local helper did. Its signature takes a CharSequence, so String arguments still compile. The same goes for the casts in `CancelReasonBinding` and for RadioButton targets. Other files also reference the helper and need the same change. After that, I should check whether the local class becomes unused. Tests should pin down that null clears the text and that bound text reaches each view.